On a 1.14 server the plugin picks the 1.13 crafting recipe binding, even though the 1.15 one carries the 1.14 prepare view. It should pick the newer binding on 1.14. Right clicks on a crafting table that another plugin has already cancelled should not open FastCraft.

The module's crafting-recipe provider only returns the 1_15 factory when isServerAtLeast(15), so a 1.14 server falls through to the 1_13 factory. The 1_15 factory is the one that carries the 1.14 prepare view, so the cutoff should be 14. I'm lowering the bound rather than adding a separate 1_14 factory, because the 1_15 factory already covers that case. I'll add a short comment so the mismatched name doesn't read as a mistake. The parameterized binding test gets a 1.14.4 row expecting ItemTypes_1_13, CraftingRecipe_1_15_R01, and the 1.13 recipe service and player events. Those other bindings stay as they are.

Separately, BukkitFcPlayerEvents_1_7_5_R01.onPlayerInteract ignores event.isCancelled(), so a table another plugin denies still gets raised to listeners. It should return early when the event is cancelled. The Javadoc on FcPlayerEvents and on the class should say this too. A FastCraftTest case registers a listener that cancels every PlayerInteractEvent, then right-clicks a crafting table and checks that no inventory opens.